Ch2ItaAdapter's setItaTextView takes its activity as a parameter named `in` and then copies it into a final local `act` only so the click listener can use it. The method should use one clearly named parameter throughout, with no behaviour change, as part of a wider tidy-up.

Right now setItaTextView receives the MainActivity as `in`. It loads the two animations (fade_anim and f40anim2) from `in`, and it declares `final MainActivity act = in` so the anonymous View.OnClickListener can capture the activity. That copy probably exists because older Java required captured locals to be declared final. It leaves two names for one object, and `in` reads badly. If the project builds with Java 8 or later, the parameter is effectively final because it is never reassigned, so the listener can capture it directly.

I'll rename the parameter to `act` and drop the local copy. Both loadAnimation calls will take `act`, which is the same object as before. I'll keep the early returns when tv or ita is null unchanged. This is the same kind of cleanup as the redundant casts and "0"/"1" literals in Ch2ItaOkini. The build's Java source level still needs checking so the capture compiles. There is no behavioural change to test beyond confirming that tapping a tab still opens the thread list.